When the filter store (FilterShopActivity) is opened from the puzzle editor's filter page and the user comes back having chosen a downloaded filter group to apply, nothing on the editor side shows that this works. The store answers with the group name under "apply_filter". The puzzle screen should respond by opening the filter strip on that group's tab, for example the season group, so the user lands on the filters they just picked. This behaviour needs to be pinned by the existing puzzle activity test.

The current test walks through the filter page in PuzzleActivityTest. It taps a cell, applies a filter, checks the tint, and then clicks filter_shop. It stops once it has confirmed that the started activity is FilterShopActivity. It never feeds a result back, so the path where the store returns a group to apply goes unchecked. The behaviour I need to pin is this: when the puzzle activity receives a result carrying "apply_filter" set to "season", the filters_layout becomes visible and the filter RecyclerView (filters) holds a SeasonFilterAdapter.

The store marks a group as downloaded through default shared preferences. So before opening the activity, I put the int 1 under the key "season". The editor should then treat that group as available rather than as something still to download. I set this up before open() so the state is in place however the activity reads it. Whether it reads the value at creation or when the result arrives still needs a look in the activity code.

To deliver the result I use Robolectric's receiveResult with the intent captured from getNextStartedActivityForResult, so the request code matches what the activity registered. I pass 1 as the result code, which is RESULT_FIRST_USER rather than RESULT_OK (-1). After that I call idle() so any posted UI work settles before I assert. This only adds a preference setup, a test step and an import for SeasonFilterAdapter. If the activity doesn't yet route this result to the season tab, this test should expose that. An edge case worth a later check is a group name whose preference is missing.